Callers of TimeSelfCareRestClient.loadResource and simplePost each use different parameter names for the same things, such as functionName or path, orderBy or sort, and userRealm or resultKey. We want one consistent set of argument names across every data controller so the calls read the same and compile against one signature.

In BankDataController.loadBankData the call to loadResource passes functionName for the endpoint, orderBy for the sort order, start for the offset, and userRealm = "fpx" for what is really the key the array is read from in the response. Other controllers use yet more names: NotificationSettingDataController uses args and resultKey, and RewardDataController uses relatedItemKeys, sort, simplePostBody, resultDataKey and completion. I'm settling on one vocabulary: path, filters, related, order, offset, limit, additionalParameters, responseDataKey and listener. simplePost gets action, additionalParameters and listener.

The values stay the same. "get_account_bill_info", the extra related key, and "fpx" keep the same meaning and only move to the renamed parameters. The listener body is unchanged. I rename at the call sites, not by adding aliases or overloads to the client, because parallel signatures would keep the confusion alive. Every other caller in the project probably needs the same update, and the compiler will flag any I miss. A test should confirm the bank request still sends the same endpoint, order, offset, limit and "fpx" response key as before.